Tasks posted to the message loop from other threads while its thread is still starting up can be lost or can crash the startup. Tasks queued before the loop is ready should always run, once each, no matter which thread posts them or when.

Today runLoop builds the handler, sends everything in pendingMessages to it, and then clears the list. Meanwhile postDelayed, which any thread may call, checks whether handler is null and either appends to pendingMessages or sends straight to the handler. Nothing coordinates the two threads. A poster can see handler as null, and then the loop thread finishes draining and clears the list before the poster's add lands. The add can also fall between the drain and the clear, so the message is wiped. An add during the for-each can make the iteration fail. And without a lock, a poster may not see the newly assigned handler at all.

I'll guard both sides with the pendingMessages list as the lock. The handler assignment, the drain and the clear go in one block in runLoop. The null check and the add-or-send go in one block in postDelayed. That makes the check and the action a single step against startup. Swapping in a concurrent list is not enough, because the gap between reading handler and adding is still open. Looper.loop() must stay outside the lock, since it does not return until the looper quits. A test should post from several threads while the loop is starting and check that every task runs exactly once.